The TypeScript resolve helper has no way to hand a resolve processor the global, top-level declarations that match the name it is looking for. Callers that need to offer such declarations, scoped to where the reference sits, have to write their own lookup. Top-level TypeScript symbols declared elsewhere in the resolve scope should reach the processor under their qualified name. A processor that has no name set should get nothing and keep going rather than fail.

Today TypeScriptResolveHelper implements JSResolveHelper and has helpers such as the one that rebuilds a JSReferenceExpression through JSChangeUtil. Nothing in it feeds a ResolveProcessor the top-level declarations of a name across the place's resolve scope. I want a static entry point that takes the processor, a ResolveState and the place, so resolve code can call it directly without an instance.

The lookup goes through the stub index JSQualifiedElementIndex via StubIndex.getElements, asking for JSQualifiedNamedElement instances. The scope comes from JSResolveUtil.getResolveScope(place), so the result follows the place's own resolve rules and not a general project scope. This index is keyed by the hash of the qualified name, not the name itself. Different names can share a hash, so each candidate's getQualifiedName() has to be checked against the processor's name before it is passed on. I compare the whole qualified name on purpose: that keeps the helper to top-level declarations and leaves out members nested under some other qualifier. The iteration stops and returns false as soon as processor.execute returns false, following the usual processor convention. When processor.getName() is null there is nothing to search for, so it returns true and keeps going.

A test should declare a top-level symbol in one file and check that a processor named after it receives it. It should also check that an element sharing the hash but with a different qualified name is not passed, that early termination is honoured, and that a nameless processor gets nothing. Which resolve paths should call this helper still needs a look.